The nine-logo view has readability noise that makes it harder to maintain. Its `findViewById` lookups carry explicit casts to `ImageView?` and `SVGAImageView?`, even though the declared property types already fix the view type. The SVGA loading code names its two parsers `parser` and `parser2`, which doesn't say which animation each one loads. The wanted outcome is cleaner, self-describing code with exactly the same behaviour. It is part of a wider tidy-up of unclear names across the app.

Today, when the view sets up its nine icon slots, it resolves each id by name (`nine_logo_icon1` onward via `getIdentifier`), passes it to `findViewById`, and casts the result to `ImageView?`. It also casts the play button to `ImageView?`, though it looks that id up as `R.id.nine_logo_play_btn` rather than by name. `loadSvgaAnimations` casts `qiqi_svga_view` and `bird_svga_view` to `SVGAImageView?`. The targets, the `iconViews` entries, `playButton`, `qiqiSvgaView` and `birdSvgaView`, are probably already declared with those nullable types. If so, the generic `findViewById<T>` can infer `T` from the assignment, and the casts add nothing. I should still confirm each declaration before dropping a cast, because a target typed more loosely would leave inference nothing to go on.

Inside the background thread, two `SVGAParser` instances are created, one for `qiqiSvgaPath` and one for `birdSvgaPath`. Calling them `parser` and `parser2` invites mixing them up when someone edits the error or completion callbacks. I'm renaming them `qiqiParser` and `birdParser` to match the views and paths they serve. I'm keeping two separate parser objects rather than reusing one. That preserves the current structure, and the two `parse` calls aren't worth restructuring in a naming-only tidy-up.

None of this changes runtime behaviour. The same ids are looked up, and the same touch listeners are attached. The same visibility handling runs in `onError` via `handler?.post`. Null results from `findViewById` still flow into nullable fields. No other file has to change for this one. There is no new logic to test, so the check is that the code compiles and that the icons, the play button and both SVGA animations still appear and respond as before.